The video player activity has fallen out of step with the rest of the app. Its imports point at old package locations, and several calls use names and signatures that the cast, notification, image-loading, binding and offline-check code no longer offer. It needs to build again against the current project APIs. Its behaviour must not change: the offline banner, the TVE logo and its click action, cast error and state handling, notification-service binding on non-TV devices only, closing on stop on TV, back-key handling and single-top navigation to the player fragment.

The activity still imports helpers from bare packages. Examples are extensions.isTv, extensions.isOfflineAvailable and ui.showResourceError, while the rest of the app now imports from app.extensions and app.ui.extensions. The fragment alongside it imports its extension helpers from app.extensions and app.ui.extensions, so the bare packages are probably gone. I'll point the imports at app.extensions. I'll alias isTelevision as isTv and showResourceDialog as showResourceError so the call sites keep reading the same.

The TV check used to be a property, isTv, and the helper I'm importing is probably a Context extension function. So every use becomes isTv(). That covers onCreate, onDestroy, the onStop finish and the back-key branch. Each of those decisions has to stay exactly as it is. onStop finishes only when the activity is not in PiP, is on TV and playback is ready. The back key calls super.onBackPressed directly off TV. The notification service is bound in onCreate and unbound in onDestroy under the same non-TV check, so the two calls stay paired. A missed rename in only one of those places would break that pairing, so I'm changing both together.

Several other APIs changed shape. The notification binder now hands out the service through getService() rather than a property. Bind and unbind are probably Context extensions declared inside PlaybackNotificationService, which is why I call them inside with(PlaybackNotificationService) and not as plain static calls with the activity passed in. The offline check has moved onto the config: I call getS3ConfigOrDefault().isOfflineAvailable(this) instead of passing the config and the context as two arguments. ResourceLoader.loadImage now takes the view as an argument, so the with(ResourceLoader) wrapper goes. The logo URL comes from DefaultBindingElement.evaluate, which matches how the new WatchNext feature evaluates bindings.

The cast view model now exposes isCastAvailable as a property, initCast() and a castResult LiveData, and the state case is CastResult.StateChange. I'm updating all three cast checks to the property: the onCreate setup, the onPlaybackReady media load and the media-route button visibility. The button stays visible only when cast is available, a session is connected and the controls are showing. The failure branch still routes through showResourceError (now the aliased dialog helper) with the config repository. The REMOTE_MEDIA_LOADED handling inside the state branch stays as it is.

The NavOptions builder call .d(true) has an unclear name. Given the popUpTo on the same fragment, the intent is clearly single-top navigation, so I'm using setLaunchSingleTop(true), the real builder method. That keeps repeat navigations from stacking player fragments.

Other files move at the same time, including the fragment's imports and the feature classes, so I still need to check that CastViewModel, PlaybackNotificationService and ResourceLoader really expose these exact signatures. A test should pin down four things. The notification service is bound and unbound only on non-TV devices. onStop finishes only on TV, outside PiP and with playback ready. The back key closes the player at once on phones. The media-route button follows the three-way condition. A navigation check that relaunching the player keeps a single fragment instance on the back stack would also be worth having.